The group-by planning code identifies plan node types by raw numbers such as 901020 and 901021. No one can tell what these numbers mean without looking them up, and if a type code is ever renumbered, these places drift silently. Plan-node types should be referred to by the names the project already uses for them, so the code is readable and stays consistent with the type definitions.

Right now CreateGroupByPlan asks the planner for plan 901020 in two places. One is when there is no group-by list, no children, or the ORDER hint. The other is after it creates a sort over its child. It falls back to 901021 for the default hashed group by. Nothing in this class says that 901020 is the ordered group-by plan. The same literals are repeated across many transformations: their mTypes arrays, getType() comparisons, and createPlan calls for collect (901016) and distribute (901017). One mistyped digit would quietly change which plan gets built or which transformation fires.

I'll replace each literal with the matching named constant on QEPNodeTypeEnum: QEPGROUPBY, QEPHASHGROUPBY, QEPCOLLECT, QEPDISTRIBUTE. I'll import that class wherever it's needed. The constants probably hold the same int values, so behaviour shouldn't change, but I need to confirm each one maps to exactly the number it replaces. Related files get the same treatment, and stale comments that still mention the raw numbers need a look. A test should pin down that CreateGroupByPlan still produces a QEPGROUPBY plan for the ORDER hint and an empty group-by list, and a QEPHASHGROUPBY plan when no plan was created earlier.